The query-report command has gathered clutter. It has a misspelled local and parameter name (`name_normailized`), temporaries that are assigned once and returned at once, counters and column-name locals that are computed and never read, and map-entry loops that only use the value. Stale "Step-1/Step-2" comments describe structure that no longer exists. None of this changes behaviour, but it makes the file harder to read and produces compiler and IDE warnings. I want the file cleaned up so it reads plainly, with the JSON it returns for every report format left exactly as it is today.

The class is one of several command handlers that are getting the same tidy-up. It looks up an `AgmErpReport` by name and builds a normalized name by replacing spaces with underscores. It fills `message_data` through `doRun_getResult` and serializes `map` with `ask_gson`, falling back to `Global_Vars.gson` when no Gson is passed in. Along the way it declares `String ans = null`, assigns `ask_gson.toJson(map)` to it, and returns it. That detour adds nothing, so I'll return the `toJson` result directly.

The misspelling `name_normailized` shows up as the local in the entry method and as a parameter of `doRun_getResult`. Both are private to this file, so renaming to `name_normalized` is just consistent editing of one local and one parameter. It changes no signature that callers see. I still need to check that every use inside `doRun_getResult` is renamed too, or the file won't compile.

Several helpers share the same dead code. Each ResultSet walker keeps an `int rs_count` that it increments inside `while (rs.next())` and never reads. Each loop that builds `keys`, except the array-row variant, declares `String col_name = rs_info.getColumnName(i)` and then calls `getColumnName(i)` a second time for the add. One walker also has an unused `int idx = 0` at method scope. The array-row variant already stores `getColumnName(i)` in `key` before adding it, so I'll add `key` there instead of calling the method again. In the other walkers I'll drop `col_name` and keep the single call. I have to be careful with the `idx` counters that are declared inside the row loops (`int idx = 0` and `int idx = 1`). Those are real column position counters, so only the method-scope one goes.

The two column-building loops iterate `report.columns.entrySet()` only to call `getValue()`. Iterating `report.columns.values()` gives the same elements. If `report.columns` is an insertion-ordered map, the order should match too, because the values view follows the map's own order, the same as the entry set. So the column order in the emitted JSON doesn't move. I considered rewriting the walkers into one shared helper, but they emit different shapes: maps per row, lists per row, and chart data with `x` and a header row. Merging them would be a behavioural refactor, not a cleanup, so I'm leaving the structure alone.

I'm not touching how `SQLException` from `doRun_getResult` is caught and printed, or the null check on the report. Those are behaviour questions and belong in a separate change. I'll drop the stale "Step-1"/"Step-2" comments, keeping only the descriptive part of the first one. The sibling handlers (tree children, user permissions, desk search) are getting similar treatment: unused imports, redundant temporaries, loops that ignore keys or values, and a misspelled private method name. Those are handled in their own files.

For verification, the main check is that the output JSON doesn't change. A test should run one report in each output format against a fixed dataset. It should compare the serialized `message` column definitions, including their order, plus the row values and the chart structure (`x` key and first row of keys), against what the code produces before the cleanup. Beyond that, a clean compile with fewer unused-variable warnings is the practical signal.